PdfShareUtils has several methods that do the same job under different names (show, message and showError all put a message in front of the user). Each caller picks a different one, so the helper is hard to follow. I want one clear name per operation, used at every call site.

PaymentClickListener checks the contact name and then the attachment. If either fails, it calls PdfShareUtils.show with a Portuguese message and returns. Other listeners call PdfShareUtils.message or showError for the same kind of user-facing notice. Other helpers in the class also have names that don't say what they do, such as saveLastChoice, toFileName, decimalPlaces and isNetworkAvailable. I'm settling on one descriptive name for each operation. For messages that is showMessage, and I'm switching this file's two calls to it. The order of the checks, the message text and the early returns all stay the same.

Only the method names in these two calls change in this file. The sibling listeners and dialog handlers get the matching renames. A few helpers move elsewhere, such as daysUntilLicenseExpiry to SalesUtils, or get inlined, like the footer setting. Once the old names are gone, the build catches any caller I missed. A test should confirm that an empty or whitespace-only contact name still shows its message and stops the send, and that an empty selectedUris list does the same.